The Bastion SDK's Micronaut serde introspection for the BastionSummary builder does not know about the security attributes map. The BastionSummary model and its builder now carry a `securityAttributes` field. Because the introspection does not expose the builder method, deserializing a bastion summary through Micronaut serialization either drops that data or fails to bind it. I want BastionSummary (and the related Bastion and UpdateBastionDetails builders) to round-trip security attributes the same way they already handle freeform, defined and system tags. That way callers listing bastions see the full set of attributes the service returns.

The BastionSummary builder introspection holds a static array of method references. The array lists the builder's fluent setters from build through systemTags, ending with copy. Each reference is created by a private factory method. The factory carries the builder type, the method name, a DefaultAnnotationMetadata describing JsonPOJOBuilder with an empty withPrefix plus its stereotypes, the argument types, and a dispatch index. Two switch statements use that index. One invokes the method on a target builder. The other resolves the reflective Method through ReflectionUtils.getRequiredMethod. Index 14 maps to systemTags and index 15 maps to copy. Since securityAttributes has no entry anywhere, the serde layer cannot find a setter for it.

The fix is to register one more builder method. The systemTags entry is the obvious template. securityAttributes has the same shape, a Map of String to Map of String to Object. So its Argument needs the same nested generics, and its annotation metadata is identical. I'll add a securityAttributesMetadata factory and put it in the array between systemTags and copy, matching the field order in the model. It gets dispatch index 16. I'm deliberately not renumbering copy from 15. Appending a fresh index keeps every existing case untouched and avoids an off-by-one across the two switches. The array position and the dispatch index don't need to line up, because each BeanMethodRef carries its own index.

Both switches need a case 16. The dispatch switch calls securityAttributes with the Map cast from args[0]. The reflective lookup switch requests securityAttributes with a Map parameter. If either one is missing, the code throws unknownDispatchAtIndexException the first time serde touches the method. That failure would only show up at runtime.

The same addition is needed for the other builders that gain the field. UpdateBastionDetails needs a securityAttributes entry before copy, and Bastion needs a securityAttributesMethodMetadata entry before copyMethodMetadata. While editing those files, I'm also switching the Bastion one from the `$`-style references (Bastion$Builder, AbstractInitializableBeanIntrospection$BeanMethodRef) to the dotted nested-class form. The `$`-style imports aren't how nested types are written in source. The dispatch indices in those files still need a careful look so they stay unique and consistent. The builder classes themselves must actually expose a securityAttributes(Map) method, and that method probably has to be in place for getRequiredMethod to succeed.

A test should deserialize a BastionSummary JSON document that contains a nested securityAttributes object. It should then check that the built model returns the same nested map, including inner Object values, alongside the existing tag maps. A second assertion should confirm that the introspection lists a securityAttributes method. Invoking that method through the bean method API should set the value without raising the unknown-dispatch exception. Analogous checks should cover Bastion and UpdateBastionDetails. Serialization of an UpdateBastionDetails that carries security attributes should emit the field.